The profile edit screen should talk to the main activity and the user session the same way the other section screens do. Its toolbar home handling and its name and alias fields should use the same host entry points and user accessor as the instructor and account screens. The aim is one consistent set of names across screens, with no change in behaviour: home still pops only while this screen is current.

Right now the profile edit fragment's item handler looks up the host as a MainActivity and checks isTopFragment(this) and the home item id. When both pass, it calls popToCurrentTag() and reports the item as consumed, even if the second host lookup no longer finds a MainActivity. The instructor and account screens are moving to the section-screen names on MainActivity. MainActivity now has isCurrentFragment, which delegates to isTopFragment, and popFragment and navigateBack, which both delegate to popToCurrentTag. So I switch this fragment to isCurrentFragment and popFragment. Because these are thin wrappers, the current-fragment guard and the pop behaviour do not change. I am not adding a second code path.

In the bind code, the display name and alias tag text views will read from userSession.getUser2(), matching the other screens. The profile image URL still reads getUser(). I still need to check that getUser2 returns the same session user, so the name, alias and avatar cannot disagree. A test should cover three things. Pressing home while this fragment is current pops exactly once. Pressing home while it is not current does not pop. The name and alias fields show the session user's display name and alias tag.